The single-place map screen reads the app's shared settings under different names from the rest of the app: its font comes from `fontPath` and its camera zoom from `mapZoomLevel`. The details screens use `fontFileName` and `searchRadius`. This screen should load the same font and open at the same zoom as the details screens, so the app behaves consistently.

In `onCreate`, the place map activity builds its typeface from `VoiceMapApplication.fontPath`. In the map-ready callback it adds a marker at the selected latitude and longitude and moves the camera with a zoom taken from `VoiceMapApplication.mapZoomLevel`. Other screens are moving to a shared set of field names. The nearby-places list now loads its font from `fontFileName`, and the place-type search sets `searchKeyword` and `searchTitle` instead of `startAddress`, `endAddress` and `mapStyle`. This screen still uses the old names, so it is out of step with the others. The details screens zoom from `searchRadius`, so I point this screen at that field as well rather than keeping a separate zoom value. I also point the typeface at `fontFileName`. Nothing else in the screen's flow changes.

Both blocks are wrapped in `catch (Exception)`. A wrong font asset or a bad latitude would therefore be swallowed rather than crash the screen. For that reason a test should not only check that the activity starts. It should set `selectedLatitude` and `selectedLongitude`, start the activity, and check that the typeface loaded. I still need to look at whether any other screen reads `mapZoomLevel` or `fontPath`.